GCService is hard to read because its names say nothing. The onBind parameter is called arg0, and the featured-tag loop uses z_tag and collectionData2. The service should read clearly, with descriptive names that match the cleanup being done across the other services and helpers, and its behaviour should not change.

Right now onBind takes a parameter named arg0 and just returns null. The cleanup loop splits AppConfig.featuredTags on commas and skips empty entries. For each remaining tag it reads the cached content through FileCache.readContent, then appends what extractImageUrls returns onto localfiles. Files named there are kept during the local-file pass. The names z_tag and collectionData2 tell a reader nothing, and the trailing 2 hints at a first variable that doesn't exist. I'll rename them to tag and cachedData, and rename arg0 to intent. VersionService is getting the same onBind rename.

This is rename only. The split, the empty check, the call order and the string concatenation all stay exactly as they are. Only the local names change, and the signature type stays Intent, so nothing outside the file depends on them. I considered rewriting the concatenation with a StringBuilder, but that would change code rather than names, so I'm leaving it. A test should pin down that the kept-files set for a given featuredTags value and cache contents is the same before and after, including empty tags between commas.